The starred-selection undo path does not compile: it rebuilds the inbox list states through a field name the state type does not have, while reads of the same states already go through `items`. Undo needs to build again and put the starred flags back correctly in every list.

In `StarredSelectionAction`, the rollback reads `viewModel.listFlow.value.items`, `folderFlow.value.items` and each pending `state.items`, but writes the patched lists back with `copy(emails = ...)`. The state's list property is `items`, so the named argument `emails` probably matches nothing. The same mismatch sits in `StarMailCoroutine`, so I'll fix both, and anything else still passing `emails` needs a look too. The cleanest fix is to rename the argument to `items` at each `copy` call, not to add an `emails` alias on the state, which would leave two names for one field. I'll also import `InboxUiState` as `MailListState`, matching the alias the sibling file uses. Typing `items` as `List<InboxItem>` lets the lambdas see `id` and `isStarred` without casts.

The logic itself stays the same. Only ids in `excludedIds` get `isStarred = !starred`, and all other items keep their flag. In the pending-state branch, a non-null `target` snapshot replaces the whole state rather than being patched. A test should pin all three: flipped excluded ids, untouched other items, and the snapshot replacement, across `listFlow`, `folderFlow` and the pending states.